On the change-phone screen, pressing submit changes the account's phone number even when the SMS codes typed in do not match the ones that were sent to the old and new numbers. Submit should go ahead only when both codes match, and it should say "手机验证码不正确，请重新输入！" otherwise. The generated codes should always be six digits. When the update request gets no usable reply, the user should see a network-error message and not silence.

The submit case in UpdateUserPhone checks that the fields are filled, then calls updateUserPhone() straight away. It never compares update_phone_oldNUm with auths1 or update_phone_newNum with auths, so the sent codes are never checked. I'll add a guard right before updateUserPhone() that requires both trimmed inputs to equal the stored codes, and show the toast and return if either one differs. If no code has been sent yet, auths1 or auths probably holds nothing that a typed value can equal, so the guard still blocks. The code generation has a related flaw. nextInt(999999) with a strict >100000 check sometimes produces no code and sends no SMS, even though the 120-second timer has already started. Using nextInt(900000)+100000 always gives a six-digit value, and the check becomes >=100000, which now always holds. The same generation fix and code check belong in the other activities that send SMS codes.

The response handler in updateUserPhone only acts when a reply comes back. I'll add an else branch that shows "网络错误，请检查网络是否连接". A test should pin down that submit shows the mismatch toast and leaves the phone unchanged when only the new code is right, and again when the old code is right but the new one is wrong. It should also confirm that the update succeeds once both codes match.